The manager's tab classes, such as BasicAdminDataTab, still take the old `PanelHost` type in their constructors. The shared panel abstraction in the common Swing package is moving to `PanelController`. Every tab needs to accept that type so the manager package keeps compiling and stays consistent with the common code.

BasicAdminDataTab imports `com.misalia.app.swing.common.PanelHost` and takes a `PanelHost ph` constructor argument. It passes that argument straight to `super(ph, obj)` in `ContributorPanelBase`. The tab does nothing else with the type. So once the common package uses `PanelController`, the only work is the import and the parameter type. Keeping the old name would need a compatibility alias or adapter. I'd rather not add that, because the tabs are package-private and only the manager code creates them.

The same rename has to go through every sibling tab in the manager package: FyTab, PeriodTab, ScenarioTab, ParticipantTab, ParticipantListTab, ReportOptionsTab, AdminTab, the form and script tabs, and the other BasicAdmin tabs. Whatever builds these tabs, probably `Manager` or a tab factory, must pass a `PanelController`, and I still need to check that. There is no behaviour to test. A clean compile of the package, plus a check that each tab still opens, covers it.